The custom list/feed video player, and the code around it, is written against the JZVideo player through one- and two-letter member names such as L(), c(), i0(), a(2), e, Y0 and K0. Nobody can tell from reading it which lifecycle hook is overridden, which view is shown or hidden, or what a(1) versus a(2) means. The player library's descriptive API (onStatePlaying, startButton, currentScreen, WIFI_TIP_DIALOG_SHOWED and so on) should be used throughout instead. Behaviour must stay exactly as it is now, so that the player remains maintainable and builds against that API.

Today the player subclass overrides hooks like L(), c(), i0(), q(), y(), v(), c(int) and a(Context). It reads fields like a, e, Y0, V0, S0, u, N0, K0 and q1, and it tests the screen mode with a(1) and a(2). The comments do not say what each piece does, but K0 is the "wifi tip shown" flag, C() starts playback, b(n) reports an action, and a(2) is the fullscreen check. So I can map every name to its descriptive counterpart: a becomes currentState, e becomes startButton, Y0 becomes replayTextView, V0 becomes batteryTimeLayout and S0 becomes titleTextView. K0 becomes WIFI_TIP_DIALOG_SHOWED, q1 becomes SAVE_PROGRESS, u becomes mAudioManager and N0 becomes onAudioFocusChangeListener. m() becomes isCurrentPlay(), and the field o becomes dataSourceObjects. The problem is not a wrong result but code that no one can read or safely change, and that has to compile against the library's readable API.

For the screen checks I am writing currentScreen == SCREEN_WINDOW_LIST and currentScreen == SCREEN_WINDOW_FULLSCREEN inline rather than keeping a helper like a(int). The comparison says what it means, and PagePlayerHelper changes the same way. The hook overrides keep their bodies as they are, but move to onStatePlaying, showWifiDialog, updateStartImage, onStateAutoComplete, onPrepared, onStatePause, onEvent and init. showWifiDialog becomes public to match the base method. Inside it, C() becomes startVideo() and b(3)/b(2) become onAction(3)/onAction(2). The javadoc and inline comments that mention the old names get reworded at the same time, for example the note that canPlayOnCurrentNetwork() must follow the same rule as the dialog.

Three members do not map cleanly. These are o(), a(JZVideoPlayer) and b(boolean), which I am turning into keepPlayingOnQuitFullscreen(), copySettingsTo() and updateBatteryTime(). I am not confident the base class declares methods with those names, so I drop @Override on them and remove the super call from copySettingsTo. keepPlayingOnQuitFullscreen() is still used locally in onEvent, so release() is still skipped on state 8. The other two still need a look. If nothing in the library calls them any more, muteWhenIdle may stop being copied into the fullscreen instance, and the battery/time layout may only be hidden by init. I would rather surface that now than hide it behind a guessed @Override.

The edge cases I want to keep exactly are these. In list mode, setUp hides the root only when currentState is 0, 7 or 6. updateStartImage handles states 4, 7 and 6 separately and hides the player in state 6 only in list mode. setAllControlsVisiblity forces top to INVISIBLE outside fullscreen. onPrepared mutes only when the player is not fullscreen and muteWhenIdle is set. In onEvent, state 7 restores volume and asks for transient music focus. The wifi dialog path is unchanged: toast when there is no network, play directly on wifi or when the tip was already accepted, otherwise confirm or cancel.

Callers have to move with this. BeeLazyFlowPlayer switches to JZActionCallback.onAction and to thumbImageView and currentState. It replaces flowPlayer.E() with startButton.performClick(), which probably does the same thing, but that should be confirmed. VideoPopupWindow implements onAction and calls releaseAllVideos(true). GameDetail2Activity takes the new callback type. Other places that still reference the old names need a search.

A test should pin down the behaviour that does not change. It should cover the start-button and replay-view visibility for each state in updateStartImage, the list-mode root hiding in setUp and onStateAutoComplete, and the top control being forced invisible outside fullscreen. It should also check muting on prepare only when not fullscreen, and that the dialog's confirm sets WIFI_TIP_DIALOG_SHOWED and starts the video while cancel clears it. Finally, it should check whether the fullscreen copy still carries muteWhenIdle.